The task-dialog queue on the home screen does not show the right dialogs. For several slots it builds generic task objects, not the dialogs that belong there: the daily prompt, the city-permission prompt, the permission request, the reminder switch, the typhoon alert and the city picker. The reminder slot is also gated on a key that may not match the one its dialog uses. Initialising the task stack refers to the task-stack manager's companion by a name that probably does not resolve. Each queued priority should open its real dialog, so users see the prompts the queue promises.

Today the priority switch in TaskDialogManager turns a popup's priority into a handler. For priorities 1, 2 and 3 it builds HeadDialogTask, UpgradeGateDialogTask and FragmentDialogTask. In the long else-if chain it builds ReminderTask for reminderPriority, RefreshableDialogTask for 200 and MidQueueDialogTask for 100. Those names say nothing about what the user should see. The screens that actually present the daily prompt, the city-permission prompt, the permission request, the reminder switch, the typhoon alert and the city selector are DailyPromptPresenter, CityPermissionPresenter, PermissionRequestHandler, SwitchPresenter, TyphoonDialog and CitySelectDialog. So the fix is to build those directly, each with activity2 as before.

I could instead keep the generic tasks and have each one forward to the real dialog. That adds a layer that only renames things, and two classes would have to agree on keys and lifecycle. Building the real handler in the switch keeps one place that maps priority to dialog. I leave the other branches as they are: ContentDialogTask at 4, EarlyDialogTask at 6, and the interstitial, huaFei, luckDraw, shopping and gift branches.

The reminder slot needs a second change. In initTasks, addTaskIfMatch checks ahppp2List against ReminderTask.TASK_KEY. If the handler becomes SwitchPresenter but the gate keeps the old key, the server list and the dialog could disagree about whether the reminder is on. So the gate should use SwitchPresenter.prefKey. I still need to check that prefKey holds the same string the backend sends in the ahppp2 list, or reminders will quietly stop queuing. In the same method, TaskStackManager.companion is probably wrong: the companion object of a Kotlin class is reached from Java as Companion. I'll switch the reference and keep the refreshTasks call with AppConfig2.getAhppp2Count(). I also need to check that each new class has a constructor that takes the activity and fits the type of handler.

A test should pin down the mapping: priorities 1, 2, 3, 100, 200 and reminderPriority each give the expected class, and 4 and 6 still give ContentDialogTask and EarlyDialogTask. A second check should show that a list containing SwitchPresenter.prefKey queues the reminder priority and a list without it does not.